When no title has ever been stored, the sub menu's title view shows the literal word "null". It should stay blank in that case, so the sub menu never displays a placeholder that looks like a bug.

Today the fragment builds a PreferenceLiveData for "Title" with a null default. The kind 1 PreferenceObserver then writes String.valueOf(title) into txtSubMenu. When nothing has been saved under "Title", the value is null, and String.valueOf turns it into the four-letter text "null". The existing comment already notes this. The fix belongs at the source: I give the live data an empty-string default, so an unwritten title reads as "". I prefer this to adding a null check in the observer because the default then also covers the initial read that fills titleView before any change comes in. I leave the "SubMenu" data's null default alone, since its kind 0 observer probably relies on null to mean "no sub menu" and that needs a check before touching it.

I also update the observer's comment to match. A test should launch without a stored "Title" and assert that txtSubMenu shows an empty string, not "null".